When parsing or bitmap work for a map reply fails in the background, the error goes nowhere: there is no handler, so RxJava's global error path takes over. Any failure in this map pipeline should be caught and logged with its cause, so the screen survives and we can diagnose it.

Right now MapSendCallback builds an Observable, runs the heavy map work off the main thread, observes on the main thread, binds it to the lifecycle with AutoDispose until ON_DESTROY, and subscribes with only MapDataConsumer. With no onError consumer, RxJava treats any exception from the parsing, the bitmap step or the consumer as an OnErrorNotImplementedException and sends it to the global RxJavaPlugins handler. That probably means a crash, and at best we lose context about which callback failed. The same shape exists in DeviceMapSendCallback, DevMapSendCallback and UpdateMapCallback, so I'm fixing all four the same way.

I'll pass a second Consumer<Throwable> to subscribe that calls Log.e with the class name as tag and the throwable, so the stack trace is kept. I'm not adding retry or user-facing handling. That stays out of scope, and a global RxJavaPlugins handler would lose which callback failed. A test should check that an exception in the map work reaches the error consumer and not the global handler.